The brand test for the "报价大全" price list stops once it has checked that picking "重汽" lists that brand's trucks. It never covers sharing that list. In the app, a user on a brand's truck list can tap the share icon in the title bar. A share dialog should then appear with a preview image and the title "重汽卡车报价大全", and the user can close it with the negative button and keep browsing the trucks. This flow should be covered by a test so it doesn't break unnoticed.

Today brandListAndItsTrucksOverlay seeds one car, c9, under brand b3 "重汽". It opens the price-list page and taps the brand. Then it waits for "重汽豪沃TX 新车" and checks that tv_title reads "重汽". Last, it taps the car and expects a WebViewFragment with car_id c9. The share button, iv_right_image, is never touched. The seeded car also has no carImage. So if the share dialog builds its preview from the list's car images, it would probably have nothing to load in the test.

I'll give c9 a carImage path. The step I'm adding goes between the title check and the car tap. It clicks iv_right_image and waits until the latest ShadowDialog has a visible iv_share_image. Then it checks that tv_dialog_title reads "重汽卡车报价大全" and dismisses the dialog through btn_dialog_negative. I'm waiting on the image view rather than only on the dialog existing, because the preview likely loads asynchronously. Checking too early could be flaky. Robolectric's shadows are already on the classpath, and I'll use the shared dialog() helper for the later lookups.

Dismissing with the negative button matters. The existing tap on "重汽豪沃TX 新车" and the WebViewFragment assertion must still work afterwards, which proves the dialog doesn't leave the list blocked. The image fetch goes to the local stub server. The test server setup now also routes plain HTTP through that port as a proxy, which should help the image request stay local.